Two screens in the saved-routes flow misbehave when used more than once. On the route details screen, pressing the draw button a second time builds on what the first press left behind, so the stored route points no longer match the saved route. On the saved routes list, if every route is deleted while the user is away and they then return, the old rows stay on screen next to the "empty" notice. Each draw and each return should reflect only the current data. Closing the details screen should also leave no location updates running.

The list refreshes from the store. When routes exist, it sets a new adapter and hides emptyView. When the store comes back empty, it only makes emptyView visible, so any adapter set on an earlier pass stays on recyclerView with its stale rows. On the details screen, RecordClickListener fills activity.routePoints and steps activity.partIndex through lat, lng and altitude. Neither is reset at the start of a click, so a second click appends a second copy of the points and can begin part-way through the cycle. The fix belongs where the state is consumed. The click clears routePoints and sets partIndex to 0 before parsing. The empty branch of the list sets an adapter over the empty savedRoutes. I prefer that to clearing views or detaching the adapter by hand, because it keeps both branches alike.

The tests need to pin down both fixes. In the saved-route details test, I keep the ActivityController instead of only the activity, so I can destroy the screen later. After the first draw I click drawButton again and check that routePoints still prints exactly as the saved route does. Then I destroy the screen and call Device.assertNoLocationUpdates on the existing location manager. That helper checks that the GPS and network providers have no requests left. Whether the details activity really drops its requests on destroy still needs a look, and the assertion will tell me.

For the empty list, I start with no routes and expect emptyView visible. Then I save one route and cycle pause, stop, restart and resume, which probably triggers the reload. I expect one child and the notice gone. Next I delete everything from the stureg table through StudentDbHelper, cycle again, and expect zero children with the notice showing.